Several Java-side callers of the download screen and the plan screen cannot find the composables they expect on BibleScreens. These are downloads.DispatchOwnerLambda, downloads.ComposeOwnerLambda, downloads.ComposeOwnerFloatLambda and plan.KeyedActionCaller. Because of this the book and chapter rows, the download list with its empty state, the download panel, and the plan chip cannot be drawn. Each of these callers needs an entry point under the exact name it uses, and that entry point should draw the intended piece of UI. The screens should then build and render the same way the neighbouring screens already do.

BibleScreens today ends with the AppNavHost overloads. Nothing on it serves the download screen's rows, its list, its panel or the plan chip. The Java lambdas still call those entry points by fixed names and fixed argument shapes, so the calls have nothing to land on. The names cannot change on the caller side. My job is to give each caller a @JvmStatic composable on BibleScreens whose parameters match how that caller invokes it.

Where a working composable already exists, I delegate to it rather than draw anything new. For the two row kinds of downloads.DispatchOwnerLambda, its sibling DispatchIntAction restarts app.guide.BookmarkItem and app.guide.ItemRow with the same (index, DownloadViewModel, ListItem) arguments. So kind 0 forwards to BookmarkItem and the other kind forwards to ItemRow. That pairing is an inference, and I note it as a guess in the doc comments. The panel, ExpandableCard, forwards to app.guide.ContentPanel with the manager view model. It converts the raw Float height with .dp, because the callers hold the height as a plain number. The DownloadViewModel argument is accepted for the signature but not read. Callbacks typed () -> Any? get wrapped in a lambda wherever the target expects a Unit-returning one.

The list, ResultsList, has no direct target for the base view model. I build it in the same shape as ListOrEmpty. It collects uiState and reads items. If the list is empty, it shows app.guide.EmptyState with the height in dp, the select callback and the state callback, then returns early. Otherwise it shows a full-width LazyColumn with one app.downloads.DownloadRow per index. The chip has nothing to reuse, so I write it from its arguments. It is a Text on a rounded accent tint at 0.15 alpha, padded, coloured with textPrimary, and clickable to run onClick. The new dp, padding, fillMaxWidth and clickable imports support this. I still need to confirm that background and collectAsState resolve in this file.

This is one piece of a wider sweep. Other Java callers get matching entry points in their own objects: AdsHelper's option and text buttons, TimerComposables' timer sheet, PlayerComponents.VoiceCard, PlaybackSpeedUi.stateBanner, and AppUtils.TitleSubtitle. The guide file gains Float-height overloads of ContentPanel and ListOrEmpty. I keep all of them in the same style: thin forwarding wherever possible, and written from the arguments only where nothing exists to forward to.

A test should cover these points:
- ResultsList shows EmptyState when items is empty, and tapping its button invokes onSelect.
- With items present, ResultsList renders one DownloadRow per item.
- ExpandableCard hands the manager, not the plain view model, to ContentPanel, with the height equal to the Float taken as dp.
- Tapping HighlightChip runs onClick exactly once.
- Each row kind reaches the expected guide composable, which helps confirm the guessed mapping.